The shoot-same favorite handler does not match the current dispatcher and data-provider APIs. It runs its work on an unclearly named dispatcher and calls provider and sync-record methods the rest of the app no longer uses for ugc extras, custom-effect records and pending favorite operations. Adding and removing a favorite should run on the standard IO dispatcher, sync the pending favorite operations, and keep the ugc extra and local style store consistent.

Both paths already record an OperateBean. The type is 1001 or 1002 depending on category, with action 1 for add and 2 for remove. Each path then launches on GlobalScope with Dispatchers.dKJ(), a dispatcher whose name is unclear, so I am moving both to Dispatchers.IO since this is disk and network work. The add path saves the extra bean, uploads FavSyncRecord.filterFavOperates(), adds the entry to LocalStyleStore and then calls saveFavorite. I am replacing the provider calls with addUgcExtra and addCustomEffectRecord, and the upload source with getFavOperates. Whether getFavOperates returns the same set as the filtered list needs a look, because sending extra or already-synced operations would change what the server sees.

The remove path keeps its order: upload first, then drop the ugc extra through removeUgcExtra, then remove the local entry. The effectId.toLong() call still throws on a non-numeric id, and that is unchanged here. On this path the provider call becomes addCustomEffect(info). The name reads like an add inside a removal, so I need to confirm what that method does with a removed favorite before relying on it. A test should check four things. Add and remove each queue one operation with the right type and action. The ugc extra is stored on add and removed on remove. LocalStyleStore ends up holding or not holding the id. The provider's record for the effect matches the final favorite state after a remove.